The gift item binding has no way to receive the room-info and super-win-info values that the layout or its callers want to hand it. Other item bindings in the project already accept such values. This one needs to store them as well, so that code setting these variables on the gift item compiles and the values are kept.

Today GiftBinding extends SvgaItemBinding and works with its eleven views. It has a method that ends by returning true or false, but it has no fields or setters for a room-info object or a super-win-info object. Callers that try to set those variables have nothing to call. In a related change, BaseListBinding gains protected fields plus abstract setRoomInfo and setViewModel, and ListItemBinding2 implements them. For the gift binding I plan simpler handling: public fields mRoomInfo, typed SuperWinDialogFragment, and mSuperWinInfo, typed ItemListViewModel, each with a final setter. I don't add these to SvgaItemBinding, because the types here differ from the list bindings, and it is probably only this layout that uses them.

The setters only store their argument. They don't mark the binding dirty or request a rebind, so nothing on screen changes when they are called. That behaviour still needs a look if the views are meant to react to these values. A test should check that each setter keeps exactly the object it was passed, including null.